The view binding classes for the fragment screens resolve their child views through a local `ViewLookup` helper. That helper takes the id first and the root view second, and every call site needs an explicit cast. It is also imported from inconsistent packages: some files use `w5`, others use `util`. We want these bindings, starting with the show-log screen binding, to use the standard AndroidX view binding lookup that generated bindings normally rely on. Resolving and failing on required views should behave the same as today.

Today `FragmentShowLogScreenBinding` walks its required views inside the `missingId` labeled block. Those views are `backIcon`, `deleteBtn`, `logsRv`, `no_items`, `screenName` and `toolbar`. For each one it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to ImageView, RecyclerView, TextView or ConstraintLayout, and breaks out on the first null. Sibling binding classes do the same, but some import the helper from `w5` and others from `util`. That inconsistency is a maintenance hazard in its own right, and the helper duplicates what `androidx.viewbinding.ViewBindings` already provides.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts go away and the assignment's declared type drives inference. The argument order flips, so the root comes first and then the id. The easiest mistake to make here is keeping the old order, which would not compile, since `int` and `View` are not interchangeable. The null checks and the `missingId` break flow stay as they are, so the first missing id is still the one reported. The comment about `logsRv` expecting the AndroidX RecyclerView still holds. The unchecked generic cast still fails with a ClassCastException at the assignment if a different view type sits under that id.

The same edit applies to every binding that imports `ViewLookup`. The other fragment bindings shown here are all moving over, and other files probably need a look too. Once nothing references them, the `w5` and `util` helpers can likely be deleted, but usages should be searched first. A test should inflate the layout, confirm `bind` returns non-null fields, and confirm that removing a required view still raises the missing-id exception naming that view.